The password-reset screen still calls the change-password and send-SMS-code endpoints over plain http, while the app's other screens are moving to https. Both requests should go to the same endpoints over https so that password reset keeps working alongside registration and the rest.

In this activity, the change-password request puts the Gson-serialized family object under the key "aaaaa". The SMS-code request sends the phone and busDesc "loginPwd". Both pass a hardcoded "http://" URL literal straight into HttpSender. Nothing else about the requests needs to change: the paths, the descriptive labels, the parameters and the MyOnHttpResListener callbacks all stay the same. Only the scheme goes to https. The server or the platform's cleartext policy probably expects https now, so these two calls are the ones left behind on this screen.

A shared base-URL constant would tidy this up, but every call site in the app embeds its own literal. I'm keeping to the same per-literal edit so the screens stay consistent and the change stays small. The same fix has already reached the HttpSender calls in the other activities and fragments, including URLs built by concatenation, such as the address-delete one. A test or a simple grep should confirm that no "http://" API literal remains, and that reset and SMS sending still succeed.